The post details screen no longer builds against the rest of the market app. The shared pieces it depends on have been reworked: the paging web-page base class, the action bar, the preferences helper, the wheel picker, the dialog builder, the share helper and the post info model. The screen still uses their old names and signatures. It also has two user-facing faults. Tapping share does not show a share menu, and the "run or download" dialog looks up download state by package name rather than by app id. The screen should compile again and behave as before on the current APIs.

Right now the activity reaches into the base class through the `webPager` and `anchorView` fields. It adds toolbar entries with `addItem` and looks them up with `findActionItem`. It reads login state, UID and the BBS cookie from `AppSettings`, and gets the post address from `postInfo.getUrl()`. It overrides `onWebMessage`, `isItemEnabled` and `getPostData`, the last two as `protected`. The supporting classes have moved on, so each of these references now needs to use the current name. The pager is `pagerView`. The action bar comes from `getMarketActionBar()` and uses `addActionItem` and `getActionItem`. Preferences come from `AppPrefs`. The wheel listener type is `OnWheelChangedListener`. The model accessor is `getPostUrl()`. The dialog builder uses `setPositiveButtonText`/`setPositiveButtonListener` and the matching negative calls.

I could keep a cached action bar field in this class to limit the edits. I'd rather ask the base through `getMarketActionBar()` each time, so the class holds no second reference that could drift from the one the base owns. In `updateActionBar` I cast the result to `NavigationTitleBar`, because `addSubItem` and `setTitle` are used there. That cast depends on the concrete bar the base creates, and I still need to check that. The sub-item adapter block already checks the bar for null before posting. `onKeyDown` calls `findActionView` on it without a check, which is what the old `anchorView` code did, so that path assumes the bar exists once keys arrive.

The overrides are where the compiler will complain. The base hook for incoming page messages now appears to be `loadPage(String)`, so the empty override moves to that name and stays empty. `isItemEnabled` and `getPostData` probably became public in the base or an interface. Java won't let an override narrow access, so both become `public`. Their bodies stay the same, except that `getPostData` reads the cookie from `AppPrefs`. `getPostData` still builds "BBSCookie=" plus the stored cookie.

Two call sites change behaviour, not just names. The share handler currently calls `setVisible(true)` and then `cancelShare()` straight away, so the share menu never stays open. It should call `setThumbCompress(true)` and then `showShareMenu()`. Thumbnail compression matches what the share helper seems to expect for post icons, but I should confirm that. In the "not installed" dialog, `getDownloadState` is keyed by `appInfo.getPackageName()`. The download manager probably keys tasks by app id now, so I'll pass `appInfo.getAid()`. A state of 5 still means the app can be run. `showReplyInput` also switches from `checkAndRun` to `checkBindTel`. That reads like a phone-binding gate before the reply bar shows, and I should check that its callback semantics are the same.

Everything that used `getUrl()` has to move together: `getPageUrl`, the `PostLoadedDao` insert (which stores the URL in the author field), the blank check in front of it, and `initExtras`. If one of them still read the old accessor, the page would load from one address and be recorded under another. The four `isLoggedIn()` branches keep their current direction. Only the source of the value changes.

A test should pin down several things. The activity compiles and opens with a `POST_INFO` extra, and loads the address from `getPostUrl()`. The overflow sub-items come up both from the menu key and from the adapter. Tapping share leaves the share menu visible. With a download state of 5 recorded under the app's id, the dialog offers "run". Finally, after a page loads with a non-empty title, the loaded-post row stores the same URL.